The handheld profile detail PIN popups still send their outcomes through the fragment's old view model using a mix of emitEvent and dispatch. They should all go through the Iris view model the fragment now uses, so that PIN entries and cancellations reach the presenter that actually handles profile actions.

In this global PIN popup listener, onPinCancelled clears fragment.pendingPreference when the pin type is PARENTAL_RATING. It then calls fragment.viewModel.emitEvent with ActionFinished. onPinEntered forwards PinEntered(pin, pinType) the same way and leaves validation to the view model. The sibling closures do the same thing, though some already call viewModel.dispatch. The view-state closure collects from viewModel.stateFlow(). The fragment is moving to irisViewModel, which exposes dispatch and getState(). Any action still sent to the old object would probably go unhandled. I could add an emitEvent shim on the new model, but a single dispatch path is clearer and matches the listeners that already use dispatch.

I keep the PARENTAL_RATING reset exactly as it is and change only the call target. Every closure in the fragment has to switch together. The state collection also becomes getState()?.collect, which silently does nothing if the state is null, so that is worth a look. A test should check that cancelling dispatches ActionFinished and clears the pending preference only for PARENTAL_RATING, and that entering a PIN dispatches PinEntered with the popup's pin type.